The request-type menu in WorkDataClickHandler and many other list dialogs build their AlertDialog with a hard-coded numeric theme ID, 2131820827. That number breaks silently whenever resource IDs are regenerated. Dialogs should name their intended style so they keep the right theme reliably.

In WorkDataClickHandler, the click handler maps menuItems to titles and shows them with AlertDialog.Builder(fragment.context, 2131820827), using RequestTypeClickListener to map the tapped index back to a request type. The literal is probably the compiled ID of the custom dialog style. Integer resource IDs are not stable across builds or library changes, so the dialog could end up with the wrong theme or a missing resource with no compile error. The fix is to pass R.style.CustomAlertDialog and to import kr.co.solvemex.office.R, since this file does not import it today.

Other dialog builders use the same literal, and some also use numeric string-array IDs. I will change those in the same sweep rather than add a shared constant, because the R reference is already the type-checked name. The menu order and listeners stay as they are. A test, or a quick manual check, should confirm the request-type dialog opens with the CustomAlertDialog theme and still shows the same items.